In RejectReasonHandler, the unpaid-fine confirm action is imported under the alias FragmentHolder, and a comment uses that alias too. The name hides what the action does and makes the dialog flow hard to follow. The real class name should be used everywhere.

Right now UnpaidFinePayAction is imported under the alias FragmentHolder. The handler builds a confirm dialog from the HomeFragment, and its positive action is FragmentHolder(fragment). The comment above the dialog also says that confirming "hands the fragment to FragmentHolder". Anyone reading this would think the fragment is only being stored. In fact it is the action that starts paying the unpaid fine. Nothing is broken at runtime. The alias just misleads.

I'll drop the alias, import UnpaidFinePayAction under its own name, and use that name at the confirmAction assignment and in the comment. I could rename the class to match the alias instead, but that would spread a worse name. Because both names refer to the same class, the dialog still behaves the same: the negative button only dismisses, and the positive button runs the pay action. I'll search the project for other uses of the FragmentHolder alias and rename those too. No new test is needed for this. The existing dialog behaviour is what a test would check, and it should not change.